On the hobby-tag screen reached from profile editing, a picked music hobby can lose its check mark. If I pick a hobby, scroll it off screen, and then create a new tag, the new tag goes to the top of the list. When I scroll back up, the hobby I picked no longer shows as selected, even though it is still picked. Picked rows should always show their mark, however the list was scrolled or changed, so the screen does not mislead people.

The editing test in EditProfileDetailTest taps the first row of the tags list, which is one of the server's music hobbies. It scrolls until page 2 loads and the adapter holds 13 items. It then creates "Sea shanties" through CreateTagAty, returns, taps btn_left, and checks that tab_music ends with 2 children. The saved result is checked, but the screen is not. Nothing asserts that the picked row still shows iv_status after the list has been scrolled and a tag inserted above it.

The fault is probably in how the tags adapter binds a row. It may set the status mark only from the click handler, or not reset it in onBindViewHolder, or track selection by position, which goes stale when the new tag shifts everything down by one. Any of these shows up only when the row's holder is detached and bound again. The same stale-holder pattern appears in the TopicAdapter icons. In the adapter, I plan to key selection on the item and set the visibility both ways on every bind.

The test has to force a rebind. After page 2 arrives, I scroll back to position 0 and idle the main looper so a layout pass runs. Then I scroll by two row heights plus one pixel, so the first two rows are just off screen before creating the tag. After returning, I scroll to position 0 again and idle. The new tag is at position 0 and the picked hobby at position 1, so I assert that iv_status on the holder at position 1 is VISIBLE. The check that tab_music ends with 2 children stays.